The select dialog ignores the icon or picture that the web side sends with each list entry. It shows plain platform choice rows with text only. Entries should be able to show a picture, loaded from a URL, or a Font Awesome icon with its colour next to the text, and still carry the check state. That way select lists look the way the page author intended, in both single and multi-select mode.

Today ChaynsDialogManager builds a CharSequence array of item values and hands it to setMultiChoiceItems or setSingleChoiceItems, depending on _multiselect. Those built-in rows can only show text, so the icon data on ChaynsSelectDialogListItem has no place to render. I want one custom ArrayAdapter, SelectListAdapter, that inflates a row layout with a text view, an image view for a URL picture or an IconManager icon, and a CheckBox. I pass it to setSingleChoiceItems with no preselection and keep a shared checked array myself. The click listener then handles both modes. In multiselect it toggles the clicked entry. In single mode it selects only the clicked entry, and if there is no positive button it dismisses the dialog and calls back right away, as it does now. After each click I call notifyDataSetChanged so the boxes redraw.

One edge case is initial state. The old single-choice code took only the first isSelected item as selected. I keep that by marking an item checked only if the mode is multiselect or nothing is checked yet. A small contains helper covers that check. The adapter also needs new row resources with ids itvSelectDialogIcon and cbSelectDialog. The test should check that an entry with an icon gets a visible icon view, and that a preselected entry renders with a checked box. It should also keep checking the existing selection answer after a click and the OK button.